The calculate and save handlers across the calculators (GongShang, ShengYu, the two other cases in the calc click listener, the pension editors and the loan screen) are gated by five differently named methods: isEnabled, isReady, isNormalStatus, checkAccess and isFeatureEnabled. All of them do the same thing: they pass once the config manager holds a context. The names suggest distinct rules, which misleads readers. All of these paths should be gated by one package-validity check instead. The unused aliases should be dropped so there is a single gate to reason about.

In this listener, each calculator case silently does nothing unless ConfigHolder.manager.isEnabled() is true. For GongShang and ShengYu, the wage parsing and the "≤ 1.0" prompt only happen after the gate passes. In CommonConfigManager, isEnabled, isNormalStatus, checkAccess and isFeatureEnabled all just return isReady(), which is context != null. Other handlers use whichever alias their author picked, so the gate looks different everywhere even though it is identical.

I could keep the aliases delegating to one method, but the mixed names would still imply different rules. I'd rather point every calculate and save gate at checkValidPackage() and delete the alias set. canLaunch, currentActivity and isAdIntervalElapsed also look unused, so they can go too, though I still need to confirm nothing else references them.

The awkward part is that two result activities pass isEnabled() as the close-ad flag to initBannerAd. That is an ad setting, not a calculation gate, so it should not become the package check. I'll switch those calls to isCloseAdEnabled() and getAdSetting(), which express what the banner actually needs.

The silent behaviour stays as it is: a refused gate still returns without a prompt, and the order inside each branch is unchanged. A test should pin down two things for each of the four cases here. When the check refuses, a click changes no layout visibility and shows no message. When it passes, the results match what the calculation produced before.